On the user address page, tapping an address while choosing one for another screen does nothing: the choice is never made the default, never returned to the caller, and the page stays open. Removing an address and setting one as default also send the address id and its signature to the server in the wrong order, and the values are read from the wrong places on the address bean, so those requests fail or target the wrong address. Tapping an address in pick mode should make it the default, hand it back, and close the page. Remove and set-default should work reliably.

Today `setDefaultAddress` and `removeAddress` pass `sign` before `id` to the ApiClient calls. As I read the client, both calls take the id first and the sign second, so the arguments are swapped. The action listener also reads `resultBean.sign` and `resultBean.id`. The bean exposes `getAddrIdSign()` and a numeric `getAddrId()`, so I read those instead and turn the id into a string with `String.valueOf`. Pick mode is wired to an anonymous `AddressPickListener` whose `onPicked` is empty, and the interface itself declares no method. Meanwhile the item click listener casts `pickListener` to the page's nested `AddressSaveHelper` type before calling `onAddressPick`. That cast couples the adapter to this page, and it would throw for any other listener.

My plan is to give `AddressPickListener` a real `onAddressPick(address, position)` method and drop the cast in the click listener. Pick handling goes into a small named static class that holds the page. It calls the existing `setDefaultAddress` path with a save callback, which posts the chosen address back and closes the page. I prefer this to writing a separate request for picking, because the progress dialog, the default-flag update and the error handling all stay in one place. I still need to check that the save callback in `app.mine.callback` exists with a matching constructor and really does the post-back and close. The same goes for the matching methods added to `AddressActionListener`.

One edge case is that `position` indexes `addresses`. It is only valid while that list still matches what the adapter last showed, so a refresh between display and tap could pick the wrong entry. A test should check three things. Tapping in pick mode sends set-default with the id before the sign. On success the picked address is delivered back and the page closes. Remove sends its arguments in the same order.